The story model stores people's ids in fields named startTime, endTime, rank and lastUpdate. Code that builds a feed item looks up its author and target from "times", so it reads as wrong and invites bugs. The accessors should name what they hold: actor, target, source and viewer ids.

In buildItem the author comes from manager.getUser(story.getStartTime()). The target detail comes from getEndTime(), and only when that value is nonzero and differs from the start time. Both values are user ids, not times. The fields rank and lastUpdate likewise carry a source id and a viewer id. I am renaming these in the Story class, not adding new id accessors next to the old ones. Keeping both sets would leave two names for the same value.

The logic here stays the same. The item returns null when the author is unknown. The target name becomes the detail only when the target id is nonzero, is not the actor, and resolves to a user. Every other caller has to move over too: StoryTable's id collection, the contact filter in FacebookManager, ProfileLinkItem, matchesCurrentUser, and probably the parser that fills the fields. The parser test should check that actor and viewer ids parse to the expected values.